The customer info screen crashes or shows junk when a customer record lacks fields. A record with no phone number shows "null" underlined as the phone link. initView throws when the customer object itself is missing. The screen should still open and simply leave absent data blank.

Right now the phone field concatenates customer.getPhone() straight into the underlined Html.fromHtml string. A null phone turns into the literal text "null", styled as a tappable blue link. The bigger risk is in initView, which calls customer.getDueExpire() with no check, so a null customer throws before the view is set up. The fix that fits each spot is a local guard. An empty string stands in for a missing phone, which gives an empty underline instead of "null". In initView I check that customer is non-null before reading getDueExpire(), so the delay button just keeps its layout visibility. Whether the phone click handler also copes with an empty number still needs a look.

CustomerInfoFragment has the same unguarded initView, so it gets the same check. CustomerRankFragment needs similar care where the ratio code compares getReportAmount() and getVolume(). Tests should cover a customer with a null phone showing an empty field and initView running on a null customer without throwing.